In the all-questions list, a failed "load more" (network failure or an error code from the server) still counts as loaded, because the page number has already been advanced. The next pull-up then skips that page, and its questions never appear. A failed load should retry the same page.

In the pull-up handler, `currentPage` is pre-incremented and passed to `getQuestion(++currentPage, true, true)`. Nothing ever steps it back. When the HTTP request fails, the `onFailure` callback only shows the "网络不给力哦..." toast. When the server replies with an error code, the parsing branch only toasts `r_c`. Either way the counter stays advanced, so the next pull-up asks for the page after the one that never loaded.

I could increment only on success, but the page number is already passed into `getQuestion` before the request, so stepping back on failure is the smaller fix. I decrement in both failure spots, and only when `isAppend` is true, because the first-page load must not change the counter. The JSONException path stays as it is. I'll also rewrite the comment in the pull-up handler. A test should check that after a failed append the next pull-up requests the same page number, and that a failed first load leaves `currentPage` unchanged.